In the splash screen's popup code, the width, height and gravity passed to the popup are raw numbers (-1 and 17), explained only by comments. A reader has to know or trust that -1 means MATCH_PARENT and 17 means centred. The popup should still fill the screen and show centred, but the code should state that intent directly.

Right now, SplashPopupRunnable builds the popup layout and sets it as the content of splashActivity.popup. It then calls setWidth(-1) and setHeight(-1), and calls showAtLocation(view, 17, 0, 0). Comments explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Literals like these are easy to get wrong when edited, and the comments can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER for placement, import android.view.Gravity and android.view.ViewGroup, and drop the comments because the names now say the same thing.

These constants compile to the same values, so the popup still fills the screen and is centred at offset 0,0. Behaviour stays the same, including the try/catch that logs the error and skips the prompt if showing fails. The same readability cleanup is going on elsewhere, for example in BaseActivity. A test, if one is wanted, should only confirm that the popup still shows full-screen and centred on launch.